The field view tests leave several behaviours unpinned, and one of them is broken. Saving a blank sketch that was never drawn on can still store an image when an earlier viewer left a crop window behind. The call and map action buttons are untested. So is whether a radio option visibly changes when picked. The signature test builds the capture intent by hand instead of tapping the field, and a sketch drawn on a background image is not covered. An untouched blank sketch should store nothing. Each of these flows should be tested the way a user drives it, so regressions show up.

Today the signature test builds its own intent to SignatureCaptureActivity, with a made-up file in the cache dir and a "J. Smith" overlay label. It then listens for ACTION_SIGNATURE_UPDATED with its own receiver. That proves the capture screen writes and reports a file, but not that tapping the field's signature image opens it or that the field takes the result back. I want the test to click R.id.signature_image on the customerSignature field and take the started intent from the shadow. It should check the component class and read the file name the field chose, and confirm nothing is stored yet. After drawing and saving on the screen, the field's stored value should end in ".png". Before that, the overlay label should be the field's own caption, "Customer signature".

The real defect is in the blank sketch path. CropImageEditView.isCropped compares the view size against the Edge values. Those crop edges are shared static fields, and they only snap to the current view when setCroppingMode(true) runs. A viewer opened for a new sketch can therefore read edges left by an earlier viewer, decide the image was cropped, and count an untouched sheet as changed. I could reset the static edges whenever a viewer starts. But save only crops in crop mode, so the narrower rule is that a crop counts only while mCropOverlayView is visible. If the overlay isn't showing, isCropped returns false. That matches how the image is saved, and it does not depend on what an earlier screen left in the shared edges.

The test for that builds ImageViewerActivityPortrait from the intent the blank sketch field starts. It lays out photo_viewer_image at 320 by 240 so width and height are real, and asserts isUpdated is false. After a click on photo_viewer_confirm it checks the activity is finishing and the sketch field still stores null. I'll rename the test to say the sketch is not changed until it is drawn on.

A sketch on a background is a separate case I also want covered. For layoutSketch the prompt should be GONE and the image view should hold a drawable. The stored value should already end in ".png". Opening it should pass EXTRA_IS_NEW_SKETCH and EXTRA_IS_CROPPING_ALLOWED as false. I read both flags with a default of true, so a missing extra fails the test. The EXTRA_IMAGE_FILE it hands over should decode to the definition's background: 160 pixels wide, with 0xFFE0E8F0 at (5,5).

For the call and map buttons, the dial and map actions probably only show when the device can handle them, and that is decided when the form is built. So the test sets FEATURE_TELEPHONY and registers a resolver for the Maps directions URL before rebuilding. The barcode test already rebuilds the form by hand after registering the scanner. I'll move those three lines into a private rebuild helper and use it in both places. Clicking depotPhone's action button should start ACTION_DIAL with "tel:01632960000". Clicking depotAddress's should start ACTION_VIEW with the URL-encoded "1 Station Road, Leeds" daddr.

Last, the radio test only checks stored values and the notes row. I'll capture the current button drawable of the second option before clicking it and assert it is a different drawable afterwards. That way a checked state that never shows on screen would be caught. The other test files need a look as well: the lite purchase CSV check and the home layout check change alongside this, with CsvExportTask reading each instance's own fields so an unsaved record exports what is on screen.